The setters and the JSON parsing method in RewardInfo use opaque parameter names such as i, str, jSONArray and jSONObject, and some setters assign fields without this while others use it. When reviewing how reward_info keys map to fields, or in IDE hints and stack traces, it is hard to tell which value is which. Please give each setter parameter the name of the field it sets, give the parser's input a clear name, and assign consistently. Parsing behaviour must stay exactly the same: same keys, same defaults, same handling of null or empty input.

RewardInfo is a plain holder for the reward_info block of an ad response. Its setters take parameters named i, str, jSONArray or jSONObject. A few of them, such as setRewardTime, setGuidRewardText, setRewardBrowserUrl, setRdPageClickCaliber, setLevelRewardTime and setRawRewardJson, assign the field by bare name. The rest write through this. The static parseFromJson takes a parameter called jSONObject, returns null when JsonUtil.isNotEmpty says it is empty, and otherwise fills a new instance from a long run of optInt, optString and JsonUtil helper calls. Each of those calls repeats that awkward name.

Nothing here is broken. The problem is readability. A parameter called i says nothing about whether it holds seconds, milliseconds, a mode or a flag, and the fields carry that meaning in their names, for example endcardCloseCdSec or landingPageCloseCdMs. I name each parameter after the field it sets, which is the usual bean convention, and I rename the parser's input to json. For setShowGotRewardDialog the field is isShowGotRewardDialog, so the parameter takes that name too, even though the method name drops the "is".

Once a parameter shares its field's name, it shadows the field. A bare assignment such as rewardTime = rewardTime would then compile and silently do nothing. For that reason, every setter must write through this, including the ones that currently assign by bare name. This is the one real risk in the change, and it is why I make all the setters uniform instead of touching only the ones that already use this. I considered leaving the short names and adding comments, but the field names already carry the meaning, and matching them is simpler to keep in step.

Behaviour inside parseFromJson must not move. Every key string stays as written. That includes need_one_more_btn_unreward, whose spelling differs from the field name, and the comment there already notes it. Every default stays too: -1 for reward_time, the expire and req times, the two webview render flags, ending_with_endcard, endcard_close_cd_sec and landingpage_close_cd_ms; 1 for both click modes; CLICK_TYPE_POPUP_WINDOW for open_landingpage_click_type; and the implicit 0 or empty defaults elsewhere. The raw JSON is still stored by reference, and the comments stay where they are. I only replace the identifier.

Parameter names are not part of a Java method's signature for callers. Other classes that call these setters or parseFromJson, probably RewardAdData and RewardPosHelper among them, should therefore need no edits. It is still worth a quick search for anything that relies on parameter names by reflection, although that seems unlikely for this class.

A test should pin the shadowing risk. It should parse a reward_info object in which every key holds a non-default value and assert each available getter returns that value. A setter that lost its this would show up as a 0, null or field default. A second case should parse an object with a single unrelated key, so that isNotEmpty passes, and check the fallbacks: getRewardTime is -1, both click modes are 1, and the open-landing-page click type equals CLICK_TYPE_POPUP_WINDOW. A third case should check that null and an empty object both still return null.